The article web view makes the app's JavaScript bridge, registered as "WebViewJS", available to every page it loads, including third-party sites that readers reach by following links in an article. The bridge should only be available to pages served from the app's own server, while other sites still open normally inside the view, just without it.

Right now the activity's webViewJS object is probably registered once during web view setup and then stays attached whatever the view shows. Pages reach the view through three paths: loadUrl(urlStr) when a plain URL is passed in, loadUrl(urlData.linkto) in setLinkToNews after the presenter resolves a contentid, and in-page navigation, where shouldOverrideUrlLoading returns false for anything starting with http or https so the view loads it in place. ArticleLinkToDetailActivity has the same loadUrl pattern with its own webViewJS and needs the same treatment. A one-time check at setup cannot work, because the user can navigate from an app page to an outside site and back.

So I'll add a small helper in WebViewTool that compares the target URL's host with the host of GlobalConfig.getBaseUrl(). It adds the bridge on a match and removes it otherwise, and I'll call it just before each load and in the http branch of shouldOverrideUrlLoading. Interface changes only reach pages loaded after them, which is why the call has to come before the load and not after. A null URL or one without a host should lose the bridge. The test should check that an outside link still returns false with no "WebViewJS" interface attached, and that a base-URL page gets back the very same bridge object.